The shared static that holds the square edge length for grid images has a misleading name suggesting a session flag. The logout method also carries an unexplained "2" suffix. Both names should say what they mean, so readers of the grid adapters and the conflict-logout path aren't misled.

Right now HomeActivity's onCreate stores a quarter of the screen width in AppContext.sessionFlag. The comment above it already calls this the edge length of a nine-grid image. The grid adapters read that static as both the width and the height of their square photo cells. Nothing about it is a session or a flag, so I'll rename it to gridItemSize. The conflict branch in HomeActivity calls logout2(), which signs out of EMChatManager and clears the stored password. I'm renaming it to plain logout(). The "2" hints at an alternative that probably doesn't exist, but I should search for any other logout method on AppContext or its base class before taking the name.

This is a pure rename, so behaviour stays the same. The width is still divided by 4, and the conflict branch still resets login_status first. Every reference has to move together: the field declaration, the three grid ViewHolders and their comments, the setPassword comment, and these two call sites. Otherwise the build breaks. A test could check that gridItemSize equals widthPixels / 4 after onCreate, and that the conflict intent clears the stored password.